Several test helpers each define their own copy of "read a TextView's text by name" (Browse.textOf, HomeTest.textView, HomeFeedTest.text and assertShows). The copies drift and clutter the tests. Reading a view's text, or waiting for it, should be one shared device-level capability that every test uses.

Right now the Browse helper carries textOf, which finds a view through device.find, casts it to TextView and returns the text as a string. HomeTest has its own textView helper and calls getText().toString() on it every time. HomeFeedTest has both a text helper and assertShows, which polls device.until until the view is shown and holds the text. These are the same lookup written several times, and two of the test files import TextView just for it. I want Device to own this. I'll give it a text(name) method, and in HomeFeedTest I'll replace assertShows with device.see(name, text), which waits for the text to appear.

With that in place, textOf in Browse has no callers and can go, along with the android.widget.TextView import and a stray blank line. Browse still needs RecyclerView because rows() uses it. I still need to check that no other test calls Browse.textOf before I delete it. The existing assertions already cover this: the tv_age and tv_ti_name checks should behave exactly as before.